The call tasks in app.call still take the class MilatroCall2, including ScreenCaptureWithIdTask. Elsewhere the call class goes by MilatroCall. The tasks should take that type, so that the whole package builds against a single call type with readable member names.

ScreenCaptureWithIdTask keeps a public final MilatroCall2 call field, sets it in its constructor along with the capture, captureId and StatusListener, and imports com.milatro.call.MilatroCall2. The call class is becoming MilatroCall, so this import, the field type and the constructor parameter all have to switch to the new name. Nothing else in the task's behaviour changes. The sibling tasks need the same edit: ScreenCaptureTask, UnpublishTrackTask, RingingTask, CallRequestTask, the mute, video and listener setters, and others. SetCallListenerTask also uses the nested MilatroCall2.MilatroCallListener type.

I rename outright and add no alias or subclass, because two names for one call type would invite confusion. In the camera-switch tasks the unclear field r becomes localVideoTrack. Any other caller that builds these tasks with MilatroCall2 still needs a look. A test should pin down that the task runs with a MilatroCall instance and that the listener behaves as before.